The artist menu content still depends on the old `menu.ShowMenuAction` and `models.Artist`. Menu classes have been consolidated and the artist model now lives under `app.db`. Without updating these references the artist sheet's "more" button will not compile or link. It should keep opening the artist menu exactly as before.

In `MenuSheetContent`, index 2 draws the list item and passes `H1_2.e` a click action. That action is built from `ShowMenuAction(menuState, artistEntry, coroutineScope, 8)`, and the icon comes from `ComposableSingletons$AlbumMenuKt.lambda2`. The menu actions are being folded into the single `ActionRunnable` in `app.ui2`, which dispatches on its trailing int. `Artist` is also moving from the `models` package to `app.db`, matching the import changes elsewhere in `app.artist.screens`. So the fix here is to swap both imports and construct `ActionRunnable` with the same four arguments, including selector 8, and to fix the explanatory comment.

I am not adding a new wrapper class because one dispatcher already exists. I still need to confirm that selector 8 in `ActionRunnable` maps to the intended branch. The artist branch I can see builds `MenuSheetContent(artist, coroutineScope, menuState, 1)` and takes arguments in the order (menuState, artist, scope). A test should pin down two things. First, tapping the "more" icon calls `menuState.show` with the expected menu content. Second, `lambda2` still resolves to the search bar's icon content.